Several local variables in the main activity have names that mislead. A local Google API client carries an "m" member prefix. The two currency ids are called fromTo and baseToTarget. The entered amount is called valueStr even though it holds a parsed float. A reader can easily mistake the source and target currency for each other, or take a number for a string. The names should say what each value is, and behavior must not change.

In handleReceivedAppInvite, the client built with GoogleApiClient.Builder is a local, but its name mGoogleApiClient follows the member-field convention. In the rate lookup, currencies[0].id and currencies[index].id are stored as fromTo and baseToTarget. Neither name tells you which one is the source when they are passed to repository.getRate. valueStr is the result of toFloat() on the first view's text, so its name says the wrong type. The fix is a plain local rename: googleApiClient, fromCurrencyId and toCurrencyId, and amount. I choose fromCurrencyId and toCurrencyId because the fetch code and the repository calls in the project already use those names for the same pair. Using them here keeps the call sites reading alike. Renaming the fields on the currency views, or the getRate parameters, would reach further than this cleanup needs.

All the renamed values are locals inside function bodies, so no other file refers to them. I only need every use in the same scope to follow the rename: the getInvitation call, the getRate call, and the multiplication passed to Utils.formatRate. The argument order to getRate has to stay exactly the same. RateDao inverts the rate when the pair is not in sorted order, so a swap would silently change results. No new test is needed. Existing behavior checks should still pass: a cached rate of 1.1 with an entered "2" formats as 2.2, and the app invite callback still runs.